The order-taking tests each spell out the same long driving script: open a new order and wait for the GPS fix, pick a product, choose distributor and warehouse, walk back through the screens, process and save the order, then leave the menu, complete the visit and let the background sender run. The feed order test repeats all of this almost word for word from the food order test. That makes the tests hard to read and means any change to a screen has to be fixed in many places. The feed order test should read as the steps of a visit, and its checks must stay the same.

Right now the feed order test drives every screen by hand. It taps the app bar's right icon on the order menu, calls located, and follows to the checkout. On the product list it finds the P002 row and taps its linearProduct. On the select screen it sets spinnerDist to "D01 - PT Sumber Rejeki Distribusi", fires the item click listener, sets spinnerWarehouse to "GD01 - Gudang Bandung" and taps btnSubmit. After the line checks it backs from add to select, select to products and products to checkout. Then it settles, calls tapDeclared on linearProcess with "onProcess", follows to the submit screen, taps btnSave and settles again. Last, it taps the left icon, backs to the transaction, completes the visit, runs the background sender and reads what the server received. The food order test has the same script with P003, and the consignment tests share the back-arrow and send steps.

The cause is simply that SellingVisit lacks names for these steps, so each test inlines them. I am giving the shared helper the steps the tests already repeat: newOrder (right icon, wait for the fix, follow), pickFromWarehouse (tap the product row, fill distributor and warehouse, submit), backThrough (hand each finished screen's result to the one that started it), saveOrder (process the checkout, follow, save, settle), and sentAfterTheVisit (leave the menu by its back arrow, complete the visit, run the sender, return the body sent to the path). I am not writing a single helper that runs the whole order. Each test still has its own assertions in the middle: the getPriceFeed request, the line amounts, and whether submit is finishing. Coarse helpers would hide those points.

The step boundaries matter. pickFromWarehouse has to stop right after the submit tap and return the select screen without following it. That way the test can still assert that getPriceFeed carried "\"PCODE\":\"P002\"" before it follows to the add screen. saveOrder has to settle before it taps process, as the present code does after the back to checkout, and it has to return the submit screen so the isFinishing check stays in the test. backThrough must pair the screens in order, and for a single screen it should do nothing. sentAfterTheVisit takes both the menu screen and the transaction, because it needs to leave one for the other.

With the select screen driven by the helper, this test no longer needs the AutoCompleteTextView import, and it goes. The food order and consignment tests move onto the same helpers. SellingVisit picks up the widget imports the tests drop. The other order-taking tests that still inline these steps probably want the same treatment, and I still need to check them.

No behaviour of the app changes, so the test itself is the check. It must keep asserting the getPriceFeed request, the quantity of 10 and brut amount of 1,200,000 on the saved line, that submit finishes, and that sendOrderFeed carries the order number with SLSNO S001 and SUBTOTALR 1332000.0. If those still pass through the helpers, the helpers reproduce the old script.